The DEBT tab's per-row actions are wired wrongly. Tapping a row opens its menu instead of a long press doing so. The menu's last two entries carry placeholder "Add"/"Save" labels, and picking one opens the edit form. There is no way to clear a highlight. The ⋯ overflow box jumps straight to the delete warning.

Wanted: a long press opens the row menu with the highlight colours, "Clear highlight" (which forgets the stored highlight) and "Delete this" (which shows the permanent-delete warning). The overflow box opens the "Edit account" form. Editing and deleting should each sit where users expect them.

Today the screen keeps a `menuAccount` state and an `editing` state. The overflow box (AccountRowAction) puts an account into `menuAccount`, and that immediately shows the delete warning, SingletonContentLambda 11, with Delete and Cancel. The row's highlight menu (ActionTask 25) puts the account into `editing`, which opens ContentLambda2 as "Edit account". The row menu's trailing items are FOOTER_LABEL and SUBMIT_LABEL, built from TextContent "Add" and "Save" that were only guesses. The current test even clicks "Save" in the menu to reach the form. Behind the menu, `toggleRemoval` flips an id in a removed map and writes a "debt-removed-accounts" string set. Nothing clears a highlight.

The menu also opens on a plain click. I think the cause is in Clickables.combinedClickable. The positional order R8 left is onLongClick before onClick, but the holder names them the other way round. So the row's long-click handler lands in the click slot, and the handler meant for a plain tap gets the long press. The $default mask also never nulls onLongClick.

My fix corrects the mapping instead of swapping arguments at each call site. I rename the parameters to onLongClick, onClick and pass onLongClick as null when bit 4 of the mask is set. Doing it once in Clickables keeps every caller honest, including the header cells, which should still behave as plain clicks.

On the screen, the two labels become SingletonContentLambda 13 and 14, matching the repeating payments table's own menu ("No highlight", "Delete"). `toggleRemoval` becomes a thin delegate to `saveHighlight`, with the same five arguments in the same order, so a null key clears the stored highlight and closes the menu. I'm not keeping a parallel removal set. ActionTask 25 now fills a `deleteCandidate` state that drives the warning. AccountRowAction fills `editing` instead. `menuAccount` goes away. The file header and inline comments need rewording to say the overflow box opens the edit form.

Edge cases: clearing a highlight that was never set should just leave the preference absent. Deleting still archives the row rather than dropping it. The warning text must stay "This permanently deletes the account. It cannot be undone." I also need to check that nothing else still reads "debt-removed-accounts", since nothing will write it once `toggleRemoval` only clears highlights.

The test should pin down the new arrangement through one row. A long-click action on the `debt-card-` node, run with the choreographer paused and stepped, opens the popup. "Green" stores "highlight-<id>" in the "debt-spreadsheet" preferences. "Clear highlight" removes it. "Delete this" returns the dialog with the warning text, and Delete leaves only "Alpha Card" with the Supabase row's `archived` set to true. A second test clicks ⋯ on `debt-account-<id>`, renames the account to "Beta Visa", saves, waits for "Account saved." and checks the row's name. The menu helper returning the last root lets the delete case reuse it for the dialog.